If a user taps a trade menu item, is sent to log in, and then cancels, the chosen menu item is remembered. It can come back into play later, or after a successful trade-ready check, and open a screen the user no longer expects. Cancelling login, or going ahead with the trade item, should forget that pending choice.

Right now loginCanceled clears pendingOrderParameters but leaves pendingMenuType on purpose; a comment says so. handleTradeMenuItem checks userManager.isReadyForTrade() and, when that passes, opens the item according to the login type. It never clears pendingMenuType on that path either. So a menu type stored before an abandoned login probably stays around, and whatever later reads it could replay the old navigation.

I'll treat pendingMenuType the same way as the pending order. loginCanceled nulls both. The ready-for-trade branch of handleTradeMenuItem clears it before it opens anything, because by then the request is being handled directly. I'm not adding the reset at the point where the value is consumed, because I'd still need to check every place it is read. The stale comment goes away. Tests should cover two cases: after loginCanceled, a later login or resume opens no menu item; and a trade item opened while already ready leaves pendingMenuType null.